Colour lookups from resources go through several different ColorUtils helpers, imported from v1, compat, app.compat, colors and ui. That spreads one simple job across many packages. The views and fragments should resolve resource colours in one consistent, standard way. The colours they show should stay exactly the same.

The ring indicator's initialize() reads two resource colours through v1.ColorUtils.getColor(getContext(), ...). One is pressedColor from light_light_gray_pressed. The other is the background fill from shadow_light_light3. Other views and fragments do the same thing through ColorUtils classes in v1, compat, app.compat, colors and ui. The AndroidX helper ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int. Switching to it is a one-for-one swap at each call site. I am not adding or merging the in-house helpers into one more utility. That would keep the fragmentation and still need its own upkeep.

The call sites keep their order and everything around them, including the edit-mode branches that set fixed preview colours. I still need to confirm the project already depends on androidx.core. I also need to check every ColorUtils variant for theme or fallback behaviour. Once nothing imports those classes, they can probably be deleted. A test should confirm that pressedColor and the background paint resolve to the same values as before.